In the room list, when loading a later page fails (for example because the server rejects the token), that page is never requested again: further scrolling brings nothing new, so the remaining rooms are out of reach until the screen is reopened. The footer row's change notifications also do not always match the adapter's actual rows. The list should ask for the failed page again on a later scroll, and its rows should stay consistent with what it has been told.

Today `failed` in the room list activity only acts when `page <= 1`. For a later page it leaves `page` already advanced, so the next scroll asks for the page after the missing one, or does not ask at all. I'll step `page` back in the else branch, in both failure paths, so the next scroll requests the same page again. I prefer this to retrying right away inside `failed`, which could loop on a persistent error. Separately, `changeFooterState` in the base adapter sets the new state before computing `getItemCount() - 1`. When the footer goes to NONE, that position is the last data row, not the footer. When a footer appears where there was none, it sends a change instead of an insert. I'll take the footer position while the old state is still counted, send no removal if no footer was shown, send a change if one was shown, and send an insert if it is new.

The existing test already checks ten rooms and then an eleventh after a scroll. I'll extend it so the first next-page request fails by setting the user's token to "unknown" and installing it with `ChatTest.use`. Then I'll restore the real token. Because the retry only happens on a scroll, the wait has to keep scrolling until the eleventh room appears. To pin the footer fix, I'll register the new `LilyTest.Announced` observer on the adapter before any paging. At the end I'll assert with `assertTrue` that the rows it tracked from notifications still match the adapter's own rows, with no out-of-range notification along the way.